The cached HTTP client's stale-cache fallback retries every request whose response forbids caching or lacks a Cache-Control header, including POST and other non-GET calls. This re-sends writes and can duplicate side effects. Only GET requests should get this retry.

Right now the interceptor runs chain.proceed(request), reads the Cache-Control header, and whenever isNetworkOnly() is true it closes the response and proceeds again with a maxStale of 30 minutes. It never looks at the method. For a POST, PUT or DELETE, that second proceed sends the request to the server again. The cache can't answer those anyway, so the retry gains nothing and only risks doing the same write twice. The fix is to require request.method == "GET" in the condition.

I'm checking only for GET and not building a set of "cacheable" methods, because GET is the case the cache actually serves. I'll update the KDoc to say the retry applies to GET. A test should do two things. A POST that gets a no-store or header-less response must hit the server exactly once and get that response back unchanged. A GET in the same situation must still retry with max-stale 30 minutes and close the first response.